On the 영수증 tab, tapping a receipt row does nothing. It should open that receipt's detail screen, the same screen the previous/next popup opens for a receipt. Closing that screen without completing it should bring up the popup, so the user can step to the neighbouring receipts of the tab's first page.

Stepping inside the popup also seems broken once it loads a page of receipts. The receipts on that page lack their type, submit status and registered flag, so nothing opens.

Users expect a list row to open its receipt and the pager to work from there.

Today the only code that decides which detail screen a receipt opens is the private openReceiptScreen in PopupNextAction. It copies the receipt's fields into a ReceiptBundleBuilder and picks the target. For type "8" it opens A014_2Activity (with IS_EDIT false) when registeredYn is "N" in any case, and ReceiptSelfCreateActivity otherwise. For other types it opens ReceiptNewActivity when submitStatus is "0" and ReceiptSubmittedActivity otherwise. It then calls startActivityForResult with request code 0, all inside a try/catch that only prints the stack trace. A null type, status or flag throws an exception there, and the user sees nothing.

Two gaps follow from that. First, where the popup turns a fetched page into Receipt objects, it copies the key, currency and payment date. It never sets receiptType, submitStatus or registeredYn. Any receipt reached through a fetched page therefore probably hits the null path and silently fails to open. Second, the 영수증 tab in ReceiptFragmentExpandable has no item click listener at all. The same three fields are also missing from its parsing loop, and ReceiptListResponse has no accessors for them. I add getters for RCPT_GB, RCPT_STS and REG_YN and copy them in both parsing loops.

For the tab I need exactly the intent the popup builds. The choice of screen and the bundle contents have to stay identical, or stepping from the popup would land somewhere different than tapping the row. Copying the whole builder into the fragment would create two copies of that branching to keep in sync. Routing the tap through the popup activity would also be wrong, because the fragment must own the startActivityForResult to get the result back. So I split openReceiptScreen. A public static method takes a Context and a Receipt and returns the finished Intent. The popup's private method keeps its try/catch and calls startActivityForResult with request code 0, so the popup behaves as before. The only difference is that it now passes context instead of this to the ReceiptBundleBuilder and Intent constructors. The callerName still says ReceiptFragmentExpandable, which now really is where the tab's taps come from.

In the fragment, the click handler sets ReceiptPager's prevPageKey and nextPageKey to "1". It calls updateNavigation with the tapped receipt's key and the tab's receipts list, then starts the intent built from getActivity() with request code 0. A new onActivityResult opens PopupNextAction when the request code is 0 and the result is anything other than RESULT_OK. Dismissing the detail screen leads to the previous/next popup. A completed screen does not.

Edge cases. The static method no longer catches, so an exception from a null field now reaches whoever calls it. In the popup the existing catch still absorbs it. In the fragment, the fields are now filled from the response. The fragment also relies on receipts.get(position) lining up with the row position, which holds as long as the adapter shows that list directly. The "N" comparison stays case-insensitive, and the "8" and "0" comparisons stay exact.

The test should drive the real path. It signs in, taps rl_receipt and waits for lv_receipt_tab to hold its rows. It then performs an item click and checks the started activity's component class and its RECEIPT_KEY extra. From the popup it taps previous or next and asserts the same pair for the receipt it opens. It should cover a type "8" unregistered receipt landing on A014_2Activity as well as a non-8 receipt.